The check for whether a view is fully on screen, not clipped by its container or the screen, is written twice: once as a helper in the store tests and again inline in the account tests' drag-up loop. It should live in one shared place so both test classes agree on what "whole" means.

StoreJobsTest has its own static whole(View), which asks getGlobalVisibleRect for the visible rect and compares that rect's height to the view's height. AccountJobsTest's dragUpTo runs the same test inline as its loop condition, with up to 5 tries and a Rect allocated for it. Two copies can drift apart, and a fix to one would silently miss the other. I'm moving the helper into AccountJobsTest, which StoreJobsTest already imports from (closeAlert), so the dependency keeps running in the same direction. Then dragUpTo calls whole(v) in its loop, and StoreJobsTest static-imports it.

Once StoreJobsTest no longer builds a Rect, its android.graphics.Rect import goes. AccountJobsTest still needs Rect, now inside whole. The Javadoc should say "list or grid" loosely, or just "container". The behaviour must stay exactly as it is, so the existing store and account tests that rely on whole are the check. Other callers of StoreJobsTest.whole probably need a look.